Tapping a result in the address-search list of the location picker no longer matches the adapter behind that list. The click listener reads the tapped item through an accessor that the adapter no longer offers. The rest of the address flow has moved to a different accessor name. Selecting a search result should keep passing the chosen place's coordinates, address and name back to the activity, in both branches of the listener.

SelectAddressResultClickListener handles taps on the POI search results. If the user has picked an area, it calls selectPoiAddress with selectedArea, selectedCity and selectedProvince. Otherwise it uses locationArea, locationCity and locationProvince. In both branches it pulls lat, lng, address and name from poiAdapter.getPoi(position). The adapter's item accessor is now getAddress, so these calls need to use it. The returned item is still expected to expose getLat, getLng, getAddress and getName. I should check in the adapter that this holds, and that nothing else in the project still calls getPoi.

The smallest fix is to rename the accessor in all eight calls and leave the rest alone. I could fetch the item once into a local and read its four fields from that, which would be tidier. But that changes the shape of the method beyond what the rename needs, so I keep the calls as they are. The selectedArea null check stays the same.

A test should tap a result both with and without a selected area. It should check that selectPoiAddress gets the right region strings plus the item's lat, lng, address and name for that position.